In ChangeTracker, pushChanges and apply each carry their own copy of the same lookup. It fetches a counter's list of scopes from the counters table and creates and stores an empty list when none exists yet. The duplication makes the two methods harder to read and easy to let drift apart. Counter behaviour must stay exactly as it is.

Today pushChanges walks the resets vector in name/value pairs. For each counter name it looks up the Vector of scopes in counters, puts a fresh empty Vector there if the lookup returns null, and then adds a one-element int array holding the reset value. The apply method does the same lookup-or-create for each name in increments. It then adds a zero array if the scope list is empty and adds the increment to the last array's single slot. The two copies of the lookup are identical apart from which vector they index.

I plan to pull the lookup into one private helper that takes the counter name and returns its scope list, creating and storing an empty one on first use. Both loops call it. pushChanges then becomes a single addElement, and apply keeps its empty-list guard and increment unchanged. One detail needs care: the helper must put the new Vector into counters before returning, so later lookups see the same list. A test should check that resetting an unseen counter, incrementing an unseen counter, and incrementing after a reset all give the same scope contents as before.